On a fresh install, the navigation line does not run from the GPS position, and tap-to-move is off. Users have to find and enable both before the app behaves as expected. Both should be on by default for new users.

In AppState, the static defaults set navLineToGps and tapMoveEnabled to false, while showNavLines and showOverlay already default to true. So a new user sees navigation lines but not drawn to the GPS position, and tapping the map does not move anything. The simplest fix is to flip both initializers to true. I am deliberately not adding first-run logic elsewhere, because these fields are plainly the source of the defaults.

What I still need to check is how saved preferences are loaded. If the settings loader passes these fields as the fallback when no stored value exists, new installs pick up the new defaults and existing users keep their saved choice. If the loader hardcodes its own false fallback, that also needs changing. It is probably in another file. A test should cover a clean settings store and confirm that both flags come out true, and that an explicit stored false still wins.